Every wrench check in the synchronizer right-click procedures builds a throwaway ItemStack of the wrench on each click, just to read its item back for an identity comparison against the held item. This runs several times per click and in several procedures. The comparison itself is correct. It is just wasteful and noisy, and it hides what the check is actually asking. The item-synchronizer-off handler, and its sibling procedures, should compare the held item directly against the wrench item, with exactly the same branching behaviour as today.

In this handler the first-click branch, the second-click branch and the fallback reset branch all start with the same test. They take the main-hand stack, or the empty stack for a non-living entity, call func_77973_b on it, and compare the result by reference with new ItemStack(NumericalWrenchItem.item, 1).func_77973_b(). Building a fresh stack only to read its item back gives NumericalWrenchItem.item in the normal case. So the allocation adds cost and adds nothing to the meaning, and it happens once per branch that gets evaluated.

I plan to compare against NumericalWrenchItem.item directly. The other way the code suggests is to hoist the held stack into a local and reuse it for the item and tag reads. That would be a larger restructuring of these long conditions, and it would shift where func_196082_o gets called relative to the short-circuit. The existing comment leans on that order: because the && stops early, an empty hand never gets a tag created. Keeping the expression shape and only swapping the right-hand side leaves the evaluation order and the NBT reads exactly as they are.

One edge case is worth a note. If ItemStack normalises the item in its constructor, for example a null item becoming air, the old expression would quietly compare against that normalised value while the new one compares against the raw field. That probably only matters if the wrench is unregistered, and I want to check how the field is initialised. The same substitution belongs in the advanced, item, and energy synchronizer handlers, and probably in other procedures that use this idiom. A test should confirm three things: a wrench still hits the first-click branch with all flags zero, a non-wrench or non-living entity reaches no branch, and repeat clicks still fall through to "Failure.".